Program objects now carry four more values: whether the program can be bookmarked, the points and date display texts, and whether to show the grace-period message. These get lost whenever a program is passed between screens or restored, so detail screens show defaults instead of the server's values. They should survive parceling.

V3Program$$Parcelable writes and reads the program's fields in a fixed order, ending with bookmarkDate. The V3Program model is gaining isBookmarkable, pointsDisplayText, showGracePeriodMessage and dateDisplayText. Because the parcelable never writes them, any V3Program that goes through an Intent extra or saved state comes back with false and null for all four. I could let the model compute these values on demand from features and permissions, as the new helpers do. But these values come from the server, so they have to be stored and carried along.

I'll append the four fields after bookmarkDate in the write method and read them back in the same order in the read method, before the object goes into the identity collection. Booleans go as ints (1/0, read back with == 1) and strings with writeString, so null strings stay null. The order must match exactly, or every field after the mismatch comes back wrong. A test should round-trip a V3Program with true flags and non-null texts, and also one with null texts, and check that every field survives, including bookmarkDate before the new fields.